The composable lambda classes that dispatch on a `variant` switch are hard to read and maintain. Every branch of `invoke` shares one scope, so the same local has to be called `composer`, `composer2`, `composer3` and so on, and the numbering carries no meaning. I want each branch to read the same way, with clear names, and with exactly the same runtime behaviour.

Right now `SetupDialogContent.invoke` switches on `this.variant` with bare `case 0:` and `default:` labels. Java gives the whole switch body one scope, so the default branch cannot reuse the name `composer` and falls back to `composer2`. Both branches do the same thing. They cast `composerArg`, test `(changedArg & 3) != 2 || !x()`, and then either build the content or call `L()`. Only the numbered name tells them apart. In the default branch that content is a `T.f_2.b` wrapper around `ScreenLambda` and `SetupButtonContent(this.onClick, 1)`, passed to `I.u_2.b`. The same naming pattern shows up in `SetupButtonContent`, `SetupRouteContent` and `ListItemContent2`, which goes up to `composer3`, `index2`, `dirty2` and `changed2`.

I'll give each case its own braced block so every branch can declare `composer` on its own. Splitting each variant into a separate class would also work, but it touches every call site that builds these lambdas with a variant number, and that is far more churn. Braces change only scoping. Each block already ends in a `return` or `break`, so fall-through behaviour stays the same. Nothing in the arguments changes: not the keys, not the flags `390, 250`, not the order. Existing UI or snapshot tests should pass unchanged. It is worth checking that each variant still renders the same content and still skips when the changed bits equal 2 and `x()` is true.